The phone login flow announces login success and logout to the rest of the app through event classes whose names are unclear, so nobody can tell what they do or who listens. These events should go through the app's named-event bus that the other screens already observe. Feeds and other screens must still get "ppq_login_success", "ppq_logout" and the two feed-clearing events exactly as before.

Today the login callback sends a login statistic, logs "PPQPingback LOGIN", and then posts "ppq_login_success" through b_2.b(new a_2(...)). The logout callback sends the logout broadcast, calls the IM SDK logout, and then posts "clear_old_follow_feeds", "clear_old_recommend_feeds" and "ppq_logout" the same way. What a_2 and b_2 are is unclear from their names. Other parts of the app, such as the comment panel that posts "update_video_feed_comment_number", are moving to DataReact.post with a ReactData payload. I want this file on that same bus, with one way to post events and not two. Keeping a_2/b_2 as thin wrappers would only hide that.

The event names have to stay exactly as they are, because observers match on the name. DataReact.post ignores a null event or name, and it hands delivery to the main looper. So posting from a network callback thread is fine. The three logout events queue in order and arrive in that order. Delivery is asynchronous and not sticky: a screen that starts observing after the post will not see the event. That is probably acceptable for these signals. Only bindings whose owner is not destroyed are called. The IM SDK logout call keeps its unclear name and stays as it is. Any other callers of the old classes still need a look.

A test should do three things. It should observe each name with a live lifecycle owner and check that login delivers one "ppq_login_success" on the main thread. It should check that logout delivers the two clear events and then "ppq_logout", in that order. It should also check that a destroyed owner receives nothing.